When a track's info is opened from the secondary list and no metadata is loaded, the info dialog should show the item's description, not its genre. It should open scrolled to the top, and no pending track or running load should stay recorded on the host.

Right now this fallback path removes dialog 3 and then calls removeAlbumArt, setAlbumArt and updateAlbumArt on the host. It fills trackInfoGenre from item.getGenre(), sets trackInfoShown and opens dialog 2. The companion classes use different host state. SecondaryMetadataLoadedListener and SecondaryLoadCancelListener work with pendingTrack, loadTask, scrollY, showingTrackInfo and trackInfoDescription. So this runnable has to follow suit, or the two paths into dialog 2 leave the host in different states.

I will mirror the metadata listener with plain assignments rather than helper methods. At the start I null pendingTrack and loadTask. I fill trackInfoDescription from item.getDescription(), and artist, album, year and shoutcast stay empty strings. I reset scrollY to 0 and set showingTrackInfo before showDialog(2), so the dialog is known to be open when it is built. Once loadTask is null, a later cancel in SecondaryLoadCancelListener skips its cleanup. I still need to check that the host exposes these fields where this class can reach them.

A test should run this path and check the following:
- dialog 3 is removed
- pendingTrack and loadTask are null
- the description matches the item's
- the other fields are empty
- scrollY is 0
- showingTrackInfo is true when dialog 2 is created